On the live video screen, two problems show up. Swiping up and swiping down on the video are mixed up, so a vertical fling does the opposite of what the user means. Also, after the user leaves the screen, the pan/tilt timer thread can keep running in the background. Vertical swipes should act in the direction of the finger, and no pan/tilt timer thread should outlive the screen.

In the fling handler, when vertical motion dominates and passes the velocity and distance limits, e1.getY() > e2.getY() means the finger moved up. That is what the "手势往上滑动" comment says. Yet the code sets bTouchDown in that branch and bTouchUp in the other. I swap the two flags so an upward swipe sets bTouchUp and a downward swipe sets bTouchDown. I don't touch whatever later reads these flags, though I should check that it has no compensating inversion of its own.

Each PTZTimerThread loops while its mThreadID equals ptzTimerThreadID, so bumping that counter is the existing way to end it. stopPlay() and the next start do this. If the activity is destroyed while still playing, onDestroy() never bumps it, so the thread keeps spinning. I'll increment ptzTimerThreadID at the start of onDestroy(), using the same mechanism rather than holding a thread reference and interrupting it, and update the run() comment to match. A test should record the threads that exist first, then play, stop, destroy, and assert that every new PTZTimerThread has ended after a short join.